A user's preferred locale does not survive a save and reload once it includes a country. After choosing British English and restarting, the user gets back a locale that is not equal to Locale.UK. The locale read back should be the same one that was saved, so region-specific formatting and translations stay in effect.

When ENodeUser reads its XML element, it takes the text of the preferredLocale child and passes the whole string to new Locale(String). That constructor treats its argument as a language code only. The saved text is probably in Locale.toString() form, such as "en_GB", though I still need to check the writer. If so, the whole "en_GB" becomes the language and the country is lost. Plain language codes like "de" read back fine, which is why the problem only shows up with a country. I could split the string on the underscore and call the two-argument constructor. Instead I'll swap the underscores for hyphens and parse the result with Locale.forLanguageTag. That also copes with a language-only value, works the same if the stored text is already a hyphenated tag, and avoids the deprecated String constructor.

Some edge cases remain. Variant-bearing toString output may not map cleanly to a tag. Text that is not a well-formed tag probably parses to something unexpected and deserves a look. The empty or null branch still sets the locale to null. The test should go through the real round trip. It logs in as admin, sets Locale.UK through ENodeUserManager, saves to file, builds a fresh manager, logs in again and asserts that the preferred locale equals Locale.UK.